When a recycled profile card view holder binds an RV-gated profile, it keeps showing the just-joined flag, border and membership tag left over from the previous profile. Gated profiles should show the card's default state for these, not stale data from an earlier profile.

Right now the bind code sets the profile on `binding.profileCard`. It then updates just-joined, border type, membership tag and the zoom hint only when `isRvGated()` is false. For gated profiles nothing is touched, so the binding keeps whatever it last held. Because view holders are recycled, a gated profile can inherit another profile's just-joined badge, border or membership tag. The existing comment even states that the binding keeps its prior values, and that is exactly the bug.

I don't want to hardcode defaults like false or null, because I'm not sure what the binding's neutral values are. So I'll capture `getJustJoined()`, `getBorderType()` and `getMembershipTag()` once, as properties on the view holder when it is constructed. That is before any bind, so they hold the binding's initial state. The gated branch then restores those. I'll leave the zoom hint alone, since it is an animation and not a binding value, and I'll update the comment to match. A test should bind a non-gated profile with a badge, border and tag, rebind the same holder with a gated profile, and check that all three are back to their initial values.